The game's shared helpers are split across more than one utility class and use unclear names: a call that frees cached images is named like a state setter, and the random and sleep helpers are named inconsistently between files. Callers should reach these helpers through one clearly named set, with battle odds, pauses and teardown behaving exactly as they do today.

The battle engine calls MathUtil.sleepFor(200) between loading screens and MathUtil.setState(1) during teardown. It also calls MathUtil.randomUpTo(99) in runTurnLoop, where a clearly weaker enemy team may flee. Other classes reach similar helpers through a separate Util class, or through names such as randomInRange, pause and selectMusic. I am gathering these into one MathUtil whose names say what they do. So setState(1) becomes freeImages(1), because it releases images. randomUpTo becomes nextRandom, and randomInRange becomes randomRange. In this file the 200 ms pause goes through GameData.delay. I only rename and reroute calls and leave the logic alone. Changing call sites this way is simpler than keeping old aliases next to the new names.

The risk is a quiet change in bounds. nextRandom(n) returns 0 to n with both ends included, so nextRandom(99) < rate hits rate times in 100. The flee check must keep the range that randomUpTo probably had, which I still need to confirm. randomRange takes its two ends in either order. Every caller of the old names, and of Util, has to move as well. A test should fix the inclusive ends of nextRandom and randomRange, and check that teardown still frees images before the units are cleared.